Two English comments in CreateDB sit among code that is otherwise commented in Hungarian: the one above the TaxSets fill from TaxValues and the one in resetTablePK. They should be in Hungarian, keeping their meaning, so the file reads in one language for the maintainers.

The upgrade step after upgrade48.upgradeData1 fills TaxSets from TaxValues joined to Tax, taking rows with Activity=1. It then calls resetTablePK on TaxSets. The comment above it explains that VAT groups 1-12 are named after their key in force and that user groups start from 13. In resetTablePK, the early return when Drv.McKoi is false carries a comment saying that MariaDB's AUTO_INCREMENT follows the highest id by itself. Both comments are correct but written in English, which breaks the file's language convention. I translate them into Hungarian with the same content and change no code.

The only thing to watch is fidelity. The numbers 1-12 and 13 must stay exactly as they are, and the MariaDB/McKoi distinction has to survive the translation, because it is the real reason for the return. Other files probably get the same treatment, so I keep the wording consistent with them. Nothing changes at runtime, so no test is needed beyond confirming the file still compiles.